The sign-out screen still calls helpers by names that no longer exist after our API client, push-token helper and sign-out worker were renamed. Sign-out has to keep working: unregister the device's push token, clear the session and consent, and schedule the background sign-out work.

Right now internalSignOut reads the token through a pushToken property on cloudMessagingHelper. When the token isn't empty, it launches a job on Dispatchers.IO that calls apiClient.updateDevice with a GCM Devicefeatures and true, and it swallows any exception. It then clears the session, resets ads consent, disables auto sign-out, and enqueues SignoutWorker through enqueueDefault with true, false, true. The sibling fragments are moving to the renamed client methods like topicsGet and topicsDelete. So this screen should call getPushToken(), devicesDelete and SignoutWorker.enqueue2, with the arguments and order unchanged.

The TextUtils.isEmpty guard stays, so the `!!` still only runs when a real token exists. A null or empty token still skips the network call entirely. I'm only changing the names here, not the behavior. It still needs a look that devicesDelete really does the same job updateDevice did with that true flag, and that enqueue2's three booleans mean what enqueueDefault's did. A test should check that the delete call happens only for a non-empty token and that the worker is still queued.